Across the mission 1 objects, the sentinel container id meaning "item removed, taken, emptied or broken" is written and compared as a bare 0. The Pig in scene3_5, for example, clears four pig container keys to 0 when smashed with the Hammer and checks against 0 to decide whether it is still full. This magic number is easy to misread and easy to get out of sync between objects. The "trash" state should come from one named shared definition.

Today Pig's touch handler runs on action-up when the lighting is not turned off. It reads CONTAINER_ID_KEY with a default of 0 and treats any value other than 0 as a pig that is still full. If the active inventory item is Hammer, it writes 0 to CONTAINER_ID_KEY, PIG_CONTAINER_ID_KEY, PIG3_CONTAINER_ID_KEY and PIG3_1_CONTAINER_ID_KEY, plays "glassBreak" and detaches itself. The same literal 0 means "gone" in BrickWall, Screw, PaperMorze, Valve, Key, Hammer, Screwdriver, Flash and Printer. Nothing ties these together, so a reader cannot tell a meaningful 0 from an arbitrary one.

I want a single named constant in GameConfig, which already holds shared values such as CAMERA_HEIGHT. The Pig comparison and all four writes will use it, and so will the matching writes and checks in the other objects. Pig needs the GameConfig import. I am not choosing a private constant per class, because the whole point is that every scene reading these keys agrees on one value.

I am only changing the sentinel comparisons and writes. The default argument passed to PreferencesManager.getInteger stays 0, and so do the Pig and Screw comments that still speak of 0. Whatever value the constant has, those defaults and comments need a look to confirm they still line up with it. A key that was never written must land in the intended branch in both Pig and the Screw pair check.

A test should pin down two things. First, smashing the pig with the Hammer leaves all four keys equal to the constant. Second, a later touch on the pig then takes the empty path.